The Retrofit client type is referred to by the unclear single-letter name `q` from `com.bytedance.retrofit2`. This shows up in EasterEggModule and in the other DI modules and factories. The opaque name makes the provider signatures hard to read and search. Every reference should use the readable client class name, with behaviour left unchanged.

Today `provideEasterEggApi` takes a `q` and checks `MossProxy.iS` with a class array of `q.class` and method number 12968. If that check reports a redirect, the method returns the `MossProxy.aD` result. Otherwise it calls `retrofit.create(EasterEggApi.class)`. The type name `q` says nothing about what it is. The class is now referred to as `Retrofit` in the same package, so the import, the parameter type and both class arrays need to switch to it.

The class arrays handed to `iS` and `aD` must match the method's real parameter types. That means I can't change only the signature. Both arrays have to become `Retrofit.class` together. The method numbers, the argument array and the return class stay exactly as they are. The same rename has to reach `EasterEggApiFactory`: its `Provider<q>` field, its constructor and `create` method, `proxyProvideEasterEggApi`, and the doc comments. It also has to reach the other modules that take a `q`, such as PrivacyModule, SugModule, FollowListModule and FeedModule2. Some of those use the fully qualified form. A project-wide search for `retrofit2.q` should catch any I've missed. A test should check two things. First, the non-redirect path still returns `create`'s result. Second, a redirect still bypasses `create` with the updated class array.